LegionHttpOutboundGateway has moved out of the root com.daltazo.legion package into an http subpackage. FillQueryTodayActivity's injection adapter still imports it and asks the linker for it under the old root name. The adapter has to follow the move so that the activity compiles and its gateway field keeps getting injected.

Today FillQueryTodayActivity$$InjectAdapter imports com.daltazo.legion.LegionHttpOutboundGateway. In attach it requests the binding with the string key "com.daltazo.legion.LegionHttpOutboundGateway". The gateway class now lives in com.daltazo.legion.http, so the import no longer resolves. Even if it did, the hand-written key would no longer match the fully qualified name the binding is probably registered under, and linking would fail at runtime with a missing binding. The key is a literal string, so the compiler will not catch that second problem. I have to change both the import and the key.

Keeping a forwarding class in the old package would avoid touching adapters, but it leaves duplicate names around. The other adapters in ui.trade.real, portfolio, simulator and contest are being updated to the new name as well, and the contest and simulator ones also move AccountDataProvider to its dataprovider package. The supertype request for members/com.daltazo.legion.ui.LegionActivity does not change. A check should confirm that the activity's graph validates and links, and that the gateway field ends up injected and is not null.